Some names in the wallpaper downloader are misleading. The helper that builds the short URL suffix for downloaded file names is called `startGradleGeneration`, which says nothing about what it does. The chosen download directory is held in a variable named `abiBestPath`. Readers have to trace the code to learn what these hold. They should be renamed to say what they are, with no change in behaviour.

In the downloader, the first writable candidate directory is picked from the downloads folder, then the external pictures directory, then cache folders. That result is stored as `abiBestPath` and passed to `findAvailableFile`. The name has nothing to do with ABIs, so I'm renaming it `targetDir`. The suffix helper lives in the naming package. It takes the SHA-1 of the URL, keeps the first 4 bytes and returns them as 8 hex digits, so the same URL always gets the same suffix. Its current name reads like a build-tool call and is unclear. `urlHashSuffix` describes it. I'd rather rename the function where it's defined than add a well-named wrapper, because a wrapper would leave the bad name in place for new callers.

The rename touches the helper's definition, the import here, and both call sites: the fallback `File` in `findAvailableFile` and the fallback `MediaResult` name. Other callers of the old name still need a search. The same cleanup also renames unclear locals in the settings and "Me" fragments, again without changing logic. The output must stay byte-identical, because files already saved under hash-suffixed names should still be found. A test should pin `urlHashSuffix` on a fixed URL to an 8-character lowercase hex string and check it is stable across calls.